If the user leaves the splash screen (for example by pressing home) while its zoom animation is running, the app still moves on to the home screen in the background. Leaving the splash should hold it. Coming back should let it continue to home, so nothing opens behind the user's back.

In KSplashActivity a Runnable is posted that builds a local AnimatorSet. It scales and fades the image_view, and when the animation finishes it leads on to home. Nothing refers to that set after it starts, so it keeps running whether or not the activity is visible. A user who leaves during the splash can then find home opened behind them. The Java SplashActivity behaves the same way and needs the same fix. I could cancel the set on stop and rebuild it on start, but that would restart the zoom and add more state. Instead I keep the set in a nullable coverAnimator field, pause it in onStop and resume it in onStart. The field stays null until the posted Runnable runs, and the safe-call handles an early stop.

The test should pause the Choreographer so frames advance with the clock. It builds the splash, waits about a second, and then pauses and stops it. After five more seconds it checks that no activity has started. Then it restarts and resumes the splash, and checks that HomeActivity is the next activity started.